The purchase-request (采购管家) calls are spread across the catch-all Api.service and ActivitiesApi. The purchase order list page still reaches into that shared service to load its pages and to confirm or advance an order. All purchase calls should live behind one purchase-focused entry point, so the feature's network surface is in one place and easier to maintain.

Today PurchaseOrderListPageVm calls Api.service.getPurchaseOrderList(page, status) in loadPage and Api.service.operatePurchaseOrder(operationType.value, operationId.value) in performOperation. The problem is where these calls sit, not what they do. Purchase endpoints are scattered: the count, categories, fee and submit calls go through Api.service, and the tip removal goes through ActivitiesApi. I'm gathering them into a dedicated PurchaseApi object that wraps its own Retrofit Service interface. Callers then use plain functions instead of reaching into a shared service. I'm keeping one object per feature rather than adding more methods to the global Api, because that keeps the purchase endpoints grouped and documented together, for example that status 0 lists every request.

In this view model only the import and the two call sites change. The operation becomes PurchaseApi.operateOrder. Its parameters are still nullable (Int?, Long?), so passing the LiveData values straight through still works. The other purchase view models and the select-shop dialog switch over as well. The submit call also moves to a typed PurchaseOrderAddEntity. A test should check that loadPage still passes the page and status, and that a successful operation still sets loadState to 1.